Initializing DataGenerator, either with no arguments or with the three-path form, leaves some outputs unusable. The before/after data and array files are never opened, and the variable map is never created. Recording variables or generating arrays then fails or writes nothing. After init, all six output files should exist and every writer and recorder should work.

Right now inputData, outputData and arrayData are declared but never assigned. When init opens inputDataWriter and outputDataWriter with new FileWriter(inputData) and new FileWriter(outputData), the path is null, and that probably ends up in the IOException catch or throws. arrayWriter is never opened in that block at all. variables is also never constructed, so recordVariable would hit a null map. I'll give the three paths default values, ./before_data.txt, ./after_data.txt and ./array.txt. I'll open arrayWriter next to the other writers and create the HashMap there too. Putting the defaults on the fields means both init overloads share them, so I don't have to repeat them in each overload.

I still need to check that close flushes and closes arrayWriter. Tests should cover two cases. First, init() with no arguments creates all six default files. Second, the three-path init feeds values into before_data.txt, after_data.txt and array.txt, and recording the same variable twice works.